The affordability form crashes when the server returns a store whose storeinfo lacks a value for some of the competitor or Samsung HDB affordability fields. The Pine Labs, Bajaj, Capital First and HDB questions currently assume the value is always present, so a missing one takes down the screen. Home Credit already copes with this. A missing value should simply pre-select "no", as Home Credit does. Separately, the store-info observer should follow the fragment's view lifecycle, so that updates are not delivered to a view that has been destroyed or recreated.

When the observer on getStoreInfoResult gets a successful response with storeinfo, it calls check() on each radio group. The choice is made by calling equalsIgnoreCase("Y") on the value returned by getCompetitionpinelabsaffordability, getCompetitionbajajaffordability, getCompetitioncapitalfirstaffordability and getSamsunghdbaffordability. If any of these is null, that call throws a NullPointerException inside onChanged. Home Credit avoids this with a TextUtils.isEmpty check before comparing. The existing comments already say a null or empty value should select no, and that putting the literal first makes a null select no.

The smallest fix is to flip each comparison to "Y".equalsIgnoreCase(value). That gives false for null, and for anything other than "Y" in any case, so the group checks the no button. The result for non-null values stays the same. I could wrap each one in TextUtils.isEmpty like Home Credit, but that repeats the getter and gains nothing. I am leaving the Home Credit line as it is, since it already handles null correctly. The observer is also registered with `this` as its owner. A fragment's own lifecycle outlives its view, so observing from onCreateView and the like can stack up observers after view recreation, or fire against stale views. Switching to getViewLifecycleOwner() ties delivery to the view. I still need to confirm this code runs after the view exists, probably in onViewCreated or onActivityCreated; otherwise getViewLifecycleOwner throws.

A test should feed a StoreDataResponse whose storeinfo has null for each of these fields. It should check that each group ends up on its no button and that mAffordability reflects that through the change listeners. It should also check that "y" and "Y" still select yes, and that recreating the view does not deliver the result twice.